Several test files import `resetMainWhenFree` and `setMainWhenFree` in the middle of the `kotlinx.coroutines` import block, so the imports are out of lexicographic order. This trips import-ordering lint and makes the files harder to scan. The imports should be sorted consistently.

In this finance presentation test, the `pl.dorlelor.square.app.resetMainWhenFree` and `setMainWhenFree` imports sit between `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withTimeoutOrNull`. Probably they were added in one pass without re-sorting. The same misplacement appears in many other test files that use these helpers, including CoroutineHelpersTest and the dashboard, parking, pdf and settings tests. I am fixing them all together so the ordering stays uniform.

The fix is to move the two imports, not to rename or wrap them. Each one goes into the `pl.dorlelor.square.app` group at its alphabetical spot. In this file that is after `pl.dorlelor.square.app.network.client.ApiClient2` and before `pl.dorlelor.square.app.widget...`. The imports are the same and only their order changes, so test behaviour stays as it is. No new test is needed. The existing suite compiling and passing, plus a clean import-order lint check, is enough confirmation.